The profile screen's navigation callbacks pass the route types themselves to `onNavigate`. The route types now expose a shared instance, so these call sites no longer line up. Edit profile, manage account, input code and account management should each still navigate to the same destination and route string as before.

Right now `profileComposable` builds a `ProfileScreen` whose callbacks call `onNavigate(backStackEntry, <Route>, "<string>")`. The route argument is the bare name: `EditProfileRoute`, `AuthenticationRoute`, `AuthorizeSignInCodeRoute` or `AccountManagementRoute`. That only works while those names are singleton objects. The same switch is happening at other call sites, such as `ProfileRoute.INSTANCE`, `PlaceFloorRoute.INSTANCE` and `ResumeAction.INSTANCE`. So the route and action types have probably become classes holding one shared instance, and every place that passes them as values has to follow.

I'll keep each route string exactly as it is and keep passing the same `backStackEntry`. Only the route value changes. Helpers such as `PlacePetsRoute.buildRoute` stay on the type elsewhere, so only value uses move to the instance. `EditProfileRoute` appears to expose its instance as lowercase `instance` instead of `INSTANCE`, for reasons that are unclear. I need to check its declaration before relying on that name. A test should pin down that each callback hands `onNavigate` the expected route instance together with the unchanged string. The empty `idToken` on the authentication route is part of that.